The registration step screens reach the shared registration state through a plain property on their common base. That accessor is being reworked, so every step must obtain the shared state through the new lookup. Prefill, saving and navigation should behave exactly as they do now.

Each step view model currently reads `registerViewModel?` directly. In this screen, `onCreated` prefills the field from `phoneOrDefault` with the cursor at the end, and `navigateNext` stores `referralCode` through `setAddress` before sending the navigation effect. The other steps follow the same pattern for email, promo, birthdate, address, password, PESEL, username and proof of address. The base probably now exposes the parent registration view model as a function, likely so it is resolved when called rather than held as a field. That means every call site has to switch to `getRegisterViewModel()`. A wrapper property in each subclass would hide the change and is not worth it.

The null-safe chains stay as they are, so a missing parent still skips prefill and saving without notice. Where one expression calls the accessor several times, such as the three `restoreState` arguments and the username opt-in check, each call now does its own lookup. That is probably harmless, but it needs a look. A test should check that prefill and the saved values still reach the shared state, and that navigation still happens when the parent is null.